When the camera cannot be opened, the capture screen shows a blank preview with working capture controls and gives no sign that anything is wrong. When a shot cannot be saved, for example because the storage folder cannot be created, the screen still offers OK. Pressing it hands the caller a path to a file that was never written, or a path left over from an earlier shot. A camera failure should be reported to the user and the screen should close. A failed save should be reported, and the user should be offered only retake, never OK.

Right now the surface callback wraps `cameraManager.openDriver` and `startPreview` in a try that only prints the stack trace, so the activity stays up with nothing behind the controls. In `pictureCallback.onPictureTaken`, the JPEG write has its own try/catch. `savedPicturePath = file.getAbsolutePath()` runs after that catch, so it is set whether the write succeeded or not. If decoding or cropping throws first, the outer catch only logs, and `savedPicturePath` keeps whatever the previous shot left there. The finally block then always shows `okButton` and `restartButton`. OK returns `savedPicturePath` as the result, so a broken shot looks like a good one.

For the picture path, I'll clear `savedPicturePath` at the start of the callback and assign it only after `fos.close()`. Null then means exactly "nothing was saved this time". The finally block can stay the one place that switches the UI: it still hides the capture controls and shows retake, but it shows `okButton` only when the path is non-null. On null it shows a Toast, "照片保存失败，请重新拍摄", so the user knows why OK is missing. I'd rather not disable OK or hide retake, because retake is the obvious way to recover.

For the open failure, a Toast "相机打开失败" and `finish()` in the catch is enough. Leaving the screen open with no preview has no use. The catch only fires if `openDriver` or `startPreview` actually throws, though. In `CameraController.openDriver`, a parameters failure currently releases the camera and swallows the exception. That means the activity would go on to call `startPreview` on a released camera. That catch needs to null out `this.camera` and rethrow as an `IOException`. `startPreview` then probably finds no camera and does nothing, which still needs a look.

Tests should pin down three things. First, a write into a folder that cannot be made, such as a file standing where the parent directory belongs, leaves `savedPicturePath` null, with OK gone and retake visible. Second, opening with no registered camera shows the open-failure toast and finishes the activity. Third, a controller whose parameter setup throws reports an `IOException`, releases the camera, and is not previewing after `startPreview`.